In the part of MessagingUi that builds the image-service PendingIntent, a local variable is named FLAG_IMMUTABLE. That looks like a constant and shadows the name of PendingIntent.FLAG_IMMUTABLE, which invites confusion. The code should read clearly with no change in behavior.

The code builds the flags for PendingIntent.getActivity in a local int that is named FLAG_IMMUTABLE. It starts at 0 and is set to PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Naming a mutable local in constant style, with the same name as the framework constant it sometimes holds, makes the assignment inside the branch look odd. It also hides the fact that the value is simply "the flags passed to getActivity". I rename it to pendingIntentFlags and use that name in the getActivity call.

I keep the rename small and don't fold it into an inline ternary. The existing comment already explains the pre-S case where the value stays 0, so the if block reads fine as it is. Behavior is unchanged. Request code 0 and pendingActivityIntent are passed as before, and the result still goes to setImageServicePendingIntent. No test change is needed beyond confirming that the code still compiles. Any existing check of the flags on S and later should keep passing.